The Link component still returns the old logging and tracking types and binds the root presenter through the old injector helper. The parent component and the interactor setters have since moved to the shared analytics type and the router's presenter binding. The component also fails to forward the configuration stream, the configuration listener, the link fetch repository and the base link configuration from its parent. Child builders such as the webview depend on those bindings, so they cannot be satisfied. The component should expose and forward these dependencies so the Link graph compiles and wires up as before.

Right now LinkComponentImpl forwards most bindings straight to parentComponent and wraps each in checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Two of its overrides still use the old types: eventLogger() returns EventLogger<?> and eventTracker() returns EventTracker. injectInteractor also starts by calling InteractorPresenterInjector.injectPresenter with the root view from RootViewFactory, and only then applies the InteractorInjector setters. InteractorInjector now takes Analytics<?> for both setAnalyticsTracker and setAnalyticsLogger, and a LinkEventListener for setEventListener. So the types this component hands out no longer match what its consumers expect.

The fix is mostly to bring the component in line with its collaborators rather than add behaviour. I change eventLogger() and eventTracker() to return Analytics<?>. I swap the presenter step for PresenterBinder.bindPresenter, which the webview component already uses, and keep the order: presenter first, then activity, event listener, analytics tracker and the rest. The webview builder's dependencies now ask for configurationStream, analytics and featureManager. The redirect interactor reads from a configuration stream. So the Link component has to expose configurationStream(), configurationListener(), linkDataProvider() returning LinkFetchRepository, and linkConfiguration() returning BaseLinkConfiguration. I forward all four to the parent with the same null check instead of building them locally, because this component's job is forwarding. Creating a second ConfigurationStream here would split state between parent and children.

There is one edge case to keep in mind. If a parent getter returns null, checkNotNull throws partway through injectInteractor, but the setters that already ran stay applied. The webview component behaves the same way, so I keep this pattern. The parent LinkComponents.LinkComponent probably declares these four methods as abstract. I still need to check that the parent interface actually provides configurationStream, configurationListener, linkDataProvider and linkConfiguration with matching types. The imports also change: the EventTracker, EventLogger and InteractorPresenterInjector imports go, and analytics, configuration, fetch repository and PresenterBinder imports come in.

A test should build the component with a fake parent and check four things. eventLogger() and eventTracker() return the parent's Analytics instances. Each of the four new accessors returns exactly the parent's object. A null from any of them throws with that message. After injectInteractor, the interactor has its presenter bound and its activity, event listener and analytics fields set from the parent.